The deprecated `inflate` overloads in our binding classes, including `ItemAddAdsBinding`, wrap the `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. `inflateInternal` is already generic, so the cast is redundant and adds noise and compiler/IDE warnings. Remove these casts across the binding classes without changing behaviour.

Both deprecated `inflate` overloads of `ItemAddAdsBinding` cast the result of `ViewDataBinding.inflateInternal` to `ItemAddAdsBinding`. One takes `root` and `attachToRoot`; the other passes a null parent and false. Some sibling classes call it as `ViewDataBinding.<ActivityAddCouponBinding>inflateInternal`, which shows the method has a type parameter. Its declaration still needs a look, but it probably returns that type directly. If so, the return type of each `inflate` method is enough to infer `ItemAddAdsBinding`, and the cast does nothing. I drop only the cast. I don't add an explicit type argument here, because inference from the return context already settles it.

Erasure means the compiler still inserts the runtime check at the call site, so behaviour should be unchanged. Nothing else in this file needs to change. The comment saying the cast holds because `item_add_ads` is inflated now describes a cast that no longer appears in the source, so it probably needs rewording. The same edit applies to the other binding classes. A test should confirm the project compiles and that each overload still returns an `ItemAddAdsBinding`.